In the white noise screen's playlist chooser, the local holding the dialog item labels is a mutable `var` with a capitalised name, `PlayNames`. It is never reassigned and does not follow Kotlin naming conventions. It should read like the rest of the codebase, so the code is easier to scan and lint stays quiet, with no change in behaviour.

In `showPlayListChooser`, the code builds an `Array<CharSequence>` of sound names from `whiteNoiseDataHelper.getPlayListChooser()` and passes it straight to `builder.setItems`. The array is declared with `var` and named `PlayNames`, which looks like a type name. Nothing reassigns it after it is built, so `val` states the intent correctly. A lowerCamelCase name, `playNames`, matches Kotlin style. The same kind of naming cleanup is probably happening in the ad helpers at the same time, so this keeps the style consistent.

The name is only used in this function, and the only other reference is the `setItems` call. Renaming it there is the only other edit needed.

I leave the rest alone. The click listener calls `getPlayListChooser()` again to look up `headerIndex` and `position` instead of reusing the computed list, and that call probably deserves a separate look. Restructuring it is beyond a rename. No test should change. At most, a check that the dialog lists the same names in the same order would pin the behaviour.